Several activities still carry placeholder parameter names such as p0, p1 and arg0–arg3, along with local names that say the opposite of what they hold. In AssociateDetailActivity, the booking-confirmation popup stores its "success" text view in a variable called failed_tv. These names confuse readers and invite mistakes. They should describe what they hold, and the app's behaviour must not change.

In AssociateDetailActivity, the slot increase and slot decrease listeners on currentPlus and currentMinus override onClick with a parameter named p0, and neither body reads it. The success popup looks up R.id.tv_success but keeps the result in failed_tv, then sets "Your booking & Payment Confirmed" on it. A reader scanning for the failure path could easily misread this. I will rename the click parameter to v, matching how View.OnClickListener is usually written, and rename failed_tv to success_tv. Because the parameter is unused and the local is used only in the next line, the rename touches nothing else in the file. Kotlin lets an override name its parameters differently from the interface, so the compiler accepts it.

I am doing the same cleanup in the sibling activities so naming stays consistent. That means dialog and which in DialogInterface listeners, parent, view, position and id in the spinner callbacks, and names like plans instead of admin. No logic moves, so no new test is needed beyond a clean build. A quick manual check that the slot buttons and the success popup still work is enough.